Exposure reporting drops the last visible item in lists. When a list or a staggered grid reports which items the user has seen, the bottom-most visible item never appears among the exposed ids, so it is under-counted in analytics. The recommendation ids sent alongside look right today and must stay exactly as they are. The wanted outcome is that every visible item, including the last one, is counted as exposed for both linear and staggered layouts, while scroll-direction handling and recommendation reporting behave as before.

Right now the tracker takes findFirstVisibleItemPosition and findLastVisibleItemPosition, or the first and last column values for StaggeredGridLayoutManager, and passes them as the range to getIdsInRange, getRecomIdsInRange and buildExtras. The last visible position is inclusive, but getIdsInRange probably treats its end as exclusive, much like a subList, so the bottom item is lost. getRecomIdsInRange, going by the fact that recommendation ids come out right, probably treats its end as inclusive. The two helpers read the same bounds differently, and that mismatch is the bug.

I make endIndex exclusive at the source by adding 1 to the last visible position in both layout branches. For the linear case I add it before the header adjustment, so subtracting one for a header still lines up. Then I pass endIndex - 1, or exposureState.startIndex - 1 when scrolling up, to getRecomIdsInRange so its inclusive range does not change. Changing getIdsInRange itself might break other callers, and keeping one exclusive convention inside the tracker is clearer. Because exposureState.startIndex is assigned from endIndex, the stored bound is now exclusive too. Every comparison and every range except the recommendation ones uses the same convention, so the "same position" check and the down and up branches stay consistent. buildExtras now gets an exclusive end as well, and I still need to check which convention it expects.

The edge case to look at is an empty list. findLastVisibleItemPosition returns -1 there, so endIndex becomes 0 instead of -1, and I need to confirm the early-return or hasDispData logic still skips reporting. A test should show five visible items, positions 0 to 4, producing all five ids, with recommendation ids identical to before. It should also cover a header list, a staggered grid, and one scroll in each direction.